Every test class that needs the fake HTTPS server repeats the same start-in-setup and shut-down-in-teardown boilerplate. Custom replies have to be supplied as a callback up front. The server should be declarable once per class and start and stop itself around each test. Specific replies should be queued from inside a test, with every other request still answered 200.

Right now TestServer.start builds a MockWebServer, turns on HTTPS with our held certificate, and installs a custom Dispatcher that calls an answer lambda or falls back to an empty MockResponse. It then starts the server on the given port. Because the helper returns a server that is already running, StoreTest and EventsTest hold it in a lateinit field and need their own @Before and @After. MockWebServer can already act as a JUnit rule that starts and shuts itself down. So I can have the helper return an unstarted server, still calling restart() and setting up HTTPS, and let those classes declare it with @get:Rule.

For replies, I can use a QueueDispatcher with setFailFast(MockResponse()) in place of the lambda. Tests can then enqueue the responses they care about, and anything unqueued gets the default 200 instead of blocking. StartTest needs fixed ports, 18443 from config.json, so it starts the server explicitly. How it shuts the server down still needs a look. Any caller that passed an answer lambda has to move to enqueue. Tests should confirm that an unqueued request still receives 200.